The paging view models, including FollowingThreadsViewModel, each use their own names for the same base-class paging hooks (page loader, first-page check, load-state access, failure rollback). They should all match the shared paging base class so they compile and behave the same way.

FollowingThreadsViewModel overrides reloadAction with a getter that always returns a Function calling loadFollowList and a setter that ignores its value. Its callbacks use isRefresh() to clear threads on the first page, getLoadState().value to publish LoadState, and onLoadFailed() after a failure. Sibling view models use other names for the same hooks (pageLoader, retryAction, retryListener, mLiveDataLoadState), so the base-class contract is probably being settled on one vocabulary: pageFunction, isFirstPage(), the loadState property and previousPage().

I keep the behaviour exactly as it is and only rename. The first page still clears the list. has_more still maps to LoadState(true, hasMore != null && !hasMore). A failure still sets LoadState(false, false, true) and then rolls the page back. The getter-only override with an empty setter stays, and its doc comment stays accurate. MineFollowViewModel, RecommendFollowViewModel, LookFolderViewModel and WearLookDetailVM need the same renames. A test should check that a failure rolls the page back and that a refresh replaces the list instead of appending to it.